When a specific image type is picked in the file search, the filter still accepts every image extension from the list, so the type choice does nothing. Choosing a type should show only files with that extension, while choosing none (type 0) should keep accepting all listed image types.

Right now the ImageFileFilter constructor loads the list_image array and, when type is not 0, stores imageSuffixes[type] in suffix. accept never reads that field, though. Directories pass unconditionally, and any file is accepted if its name ends with any entry in imageSuffixes. The chosen type is computed but ignored, and the comment even says the type makes no difference.

The fix is to read suffix in accept. Just after the directory check, if suffix is set, the file's name must end with it. Otherwise I fall through to the existing loop over all extensions. This leaves the type-0 path as it is and keeps the constructor unchanged. I'll also update both comments to say a specific type narrows the match. One thing to confirm is that suffix starts out null when type is 0, since the non-null check depends on that.

A test should check three things. With type 0, every listed extension is accepted. With a nonzero type, only names ending in imageSuffixes[type] are accepted. Directories are always accepted.